In MealTimeDialog, calling setLeftItems or setRightItems before the dialog has been created crashes, because the tab layouts do not exist yet. Callers should be able to supply the left and right items before showing the dialog, and those items should appear once it opens.

Right now setLeftItems replaces the contents of leftItems and then calls bindLeftTabs straight away. The Javadoc says this has to happen after the dialog is created, because bindLeftTabs dereferences leftTabLayout and only initView assigns it. setRightItems does the same with bindRightTabs, and probably rightTabLayout. Anyone who configures the dialog before show() gets a null dereference. The stored lists are fine either way, since they are filled before the bind runs.

I don't want to force a particular call order or make the setters trigger view creation. The simpler fix is to store the items as usual and bind only when the matching layout is non-null. I still need to confirm that initView calls bindLeftTabs and bindRightTabs from the stored lists, so items set early show up once the view exists. I'll rewrite the Javadoc to describe this and keep the note that a null argument throws from addAll. A test should call both setters before show() and check that there is no crash and that the tabs match. It should also call them after show() and check that the tabs rebind.